In the PDF viewer screen, the observer on App.downloaded names its callback parameter `b`. That name says nothing about what the value means, which makes the download-completed snackbar logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In PdfViewerActivity, the anonymous Observer on App.downloaded receives a nullable Boolean named `b`. It force-unwraps it and shows a Snackbar with R.string.download_completed on the pdfView when the value is true. After that it posts false back so each completed download produces one snackbar. Nothing is broken here. The problem is only that `b` tells a reader nothing, and the reset line below the comment reads especially poorly. I'll rename the parameter to `downloaded`, matching the LiveData it observes, and update both uses.

I'm deliberately not changing anything else, so this stays a readability change only. I'm keeping the `!!`, the anonymous object, and the order of the checks. I'm also leaving alone the question of whether a null value should crash here. The second check relies on the smart cast after the `!!`, which still holds under the new name. The name is local to this callback, so nothing else needs updating. Compiling is enough to confirm it. Any existing behaviour test around the snackbar should still pass unchanged.